In CreateIndexTemplateField, the private helper that deletes the generated report when a detail row is flagged for deletion is misspelled "deteleGeneratedReport". The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

When BORRARREGISTRO on the detail equals "1", the command removes the tables and calls deteleGeneratedReport. That method builds a Hibernate query from DELETE_REPORT and binds the template and company. Only the name is wrong: "detele" transposes letters of "delete". Someone searching for "deleteGeneratedReport" would not find it, and the typo makes readers hesitate. The fix is a plain rename of the declaration and its single call site in this class. The query, its parameters and the order of operations all stay the same. That order matters: getIndexTemplateRegisterLine reads the line value before the row is deleted.

Because the method is private, nothing outside the class can depend on the old name. I still want a quick project-wide search for "detele" to catch any similar typos elsewhere. No new test is really needed. Compiling confirms the call site matches the declaration, and any existing coverage of the delete path should pass unchanged.